Several hooks on the cache server have names that misstate what they do. The one named for failure actually answers whether downloading is allowed on the current line. Another named for short memory fires when the origin demands a newer app version. A third named as a space probe decides whether a fill may fetch every file. The MainActivity field holding the update manager is also called cache. These names make callers and tests hard to read. I want each one named for what it does, with the same behaviour as today.

In CacheServer, onFailure is invoked and cast to Boolean as a gate. ActionTask skips starting a fill when it returns false and only logs a line, and the UpdateRunnable worker stops when it is false. memoryShortHook is called when a redirect location contains the download path, which is the newer-version case. freeSpaceProbe picks between full-fill mode and entry-files-only mode, and a throw falls back to entry files only. I am renaming these three to downloadAllowed, newVersionHook and fullFillAllowed, in the fields, the constructor parameters and every call site. I am also adding a short doc comment on downloadAllowed. Separately, the MainActivity field called cache holds an UpdateManager, so it becomes updateManager.

This is a pure rename, so there is no logic to change. The comments that name the old hooks need updating too, and the remaining construction sites of CacheServer in other files still need a look. In the tests, KeyboardMemoryTest should keep asserting that the hook returns true for the first activity and false for the second once wifi is connected. UpdateTest should reach updateDir, download and isValid through the renamed field.